The schedule storage class that turns saved push settings into Popinfo segments is hard to read and maintain. It calls its list, equality, class-lookup and string helpers through short names like h.y, h.h, j.a and d.w.f_2.e, whose meaning is unclear. It also reaches the segment keys through a lowercase companion field that no longer matches how the segment class exposes them. I want it to call the standard Kotlin library helpers by their real names and use the segment class's current companion, while saving, segment selection and log text behave exactly as now.

Right now the class does four jobs. Its constructor registers "schedule.dat" with a class handle from j.a. One method picks the on/off and level items from the cached key11 and key12 segment lists by index through h.y. Two methods, applyWeekFlags and applyTimeSlots, build a flag list with h.h, walk the cached key13 or key14 segments and keep an item's valueId when the flag at the same index equals "1" by d.s.c.h.a. They then hand the result, or null when the cache has nothing, to PopinfoSegments. Finally toText builds a multi-line dump with "|" markers and passes it to d.w.f_2.e. None of these names tells a reader what happens. The segment keys are also read through JSegment.companion, but the segment class now exposes a static field named Companion, so those references have to follow.

From how each helper is used I can name its stdlib counterpart. h.y takes a list and an index and, given the null fallback around it, is getOrNull. h.h over a String array is listOf. h.l before "throw null" inside the negative-index guard is throwIndexOverflow. d.s.c.h.a comparing a possibly-null string to "1" is Intrinsics.areEqual. j.a on a Java class is Reflection.getOrCreateKotlinClass. The d.w.f_2.e call with null and the mask 1 is the default-argument form of trimMargin. The default prefix matches the "|" markers that toText writes, so I pass "|" explicitly. That keeps the output the same and makes the prefix visible. I also fix the doc comment that names the old helper.

I could wrap these in small local helper methods, but that only adds another layer of naming. Calling CollectionsKt, StringsKt, Reflection and Intrinsics directly keeps each line close to the intent and matches what I am doing in UserLineFile. I keep the imports explicit for CollectionsKt, StringsKt and Reflection and fully qualify Intrinsics at the two comparison sites, so no new local names get invented.

The edge cases all rest on getOrNull semantics, so they must hold. The week list has eight flags and the time list twenty-two. If the cache holds more segments than flags, the lookup past the end returns null, areEqual(null, "1") is false, and the item is skipped instead of throwing. The same goes for a null flag or any value other than exactly "1". For key11 and key12, an index beyond the cached list gives a null item, not an exception. The negative-index overflow guard stays as it is. When the key13 or key14 cache is missing, null is still passed to setSegments rather than an empty list. The positional mapping between flags and cache order stays unchanged.

The same renaming probably has to happen in every file that still touches these helpers or JSegment.companion: UserLineFile, the push setting fragment and likely others. Anything else reading the lowercase companion still needs a look, because it will stop compiling once the segment class only offers Companion. I also have to be sure the Kotlin stdlib classes are on the compile classpath under their real packages.

A test should pin down that toText output is byte-for-byte the same, with leading whitespace and "|" stripped on every line. It should check that applyWeekFlags and applyTimeSlots select exactly the valueIds whose flags are "1". Segments longer than the flag list, null flags, and a missing cache that yields null should all be covered. The key11 and key12 lookups should return null for out-of-range indexes rather than throwing.